The screen-launching coroutines, starting with the one that opens a single news item in the main activity, do not build against the real AndroidX Fragment and Kotlin coroutine libraries. They depend on fragment-library internals and on a separate, project-local set of coroutine types. They should use only the public AndroidX and Kotlin/kotlinx APIs. Opening a news item must behave exactly as it does today: hide the news list when it is visible, otherwise swap the content. Toolbar and title handling must also stay the same. This matters so the app compiles and keeps working across library updates.

Today `ShowNewsFragment` extends `ArityLambda` and implements `SuspendFunction2`. It takes a `Continuation2` and casts its scope to `app.jobs.CoroutineScope`, and it returns `app.base.Unit.INSTANCE`. None of these are the library types that the rest of a Kotlin coroutine stack expects. Inside `invokeSuspend` it reaches into the activity's `mFragments` field to get a `FragmentController`. It then constructs `BackStackRecord` directly and calls members named `d`, `g`, `i` and `doAddOp(..., 1)`. `BackStackRecord` is not something app code should instantiate, and the short member names are unclear. Code written this way is tied to one build of the fragment library and will not compile against the published one.

Reading the call sites, the intent looks clear. In the branch where the list is absent or not visible, the transaction probably replaces `R.id.content` with the new `NewsFragment` under the tag "news_fragment" and then commits. In the other branch it probably hides `newsListFragment`, adds the news fragment into `R.id.content` with the same tag, and commits. The public equivalent is to get the `FragmentManager` from the activity, call `beginTransaction()`, and use `replace`, `hide`, `add` and `commit`. Since `NewMainActivity` is probably a `FragmentActivity`, I can call `getSupportFragmentManager()` on the activity itself and drop the `mFragments` detour. I keep the local variable names as they are so the surrounding logic reads the same. I also leave the `getClass()` null-check idiom alone, because it costs nothing.

I considered keeping a thin wrapper that mimics the old `BackStackRecord` calls, but that just relocates the dependency on internals. I also considered `commitNow` or `commitAllowingStateLoss`. The existing `g(false)` reads like an ordinary commit that does not allow state loss, so plain `commit()` keeps the current semantics. The asynchronous timing stays the same, and so does the exception if the state is already saved. Anything looser would quietly change behaviour.

On the coroutine side, I switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I also move to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. `SuspendLambda` has the same constructor shape of arity plus completion, so `super(2, continuation)` carries over. The `create` override only changes its parameter and return types, and `invoke` only changes its cast to `Continuation`. The comment on `invoke` should name the new interface.

The same pattern appears in `ShowOperationsInfoFragment`, `ShowBalanceFragment` and `ShowOperationsListFragment`, and probably in other screen launchers. All of them need the identical import and type swap and the same move from `mFragments` to the activity. The three-path logic in the operations-info launcher and the reuse-or-rebuild logic in the balance launcher need careful mapping of each old call to `hide`, `show`, `add` or `replace`. Any remaining caller that passes `Continuation2` into these constructors still needs a look.

A test should launch the news coroutine on a `NewMainActivity` in two states. With no visible list, `R.id.content` should end up holding the new `NewsFragment` tagged "news_fragment". With a visible list, that list should be hidden but still attached, and the news fragment should be added alongside it. In both cases the toolbar should be enabled and the title set from `appBarTitleNews`. The test should also check that `invoke` runs to completion without suspending and returns normally.